On the share-device QR scan screen, scanning stalls after some codes and never picks up a new one. For example, a device payload with too few comma-separated fields only shows an "unrecognized" toast, and the camera stays frozen until the user leaves and comes back. Paths that already finished the screen still try to restart scanning. After any scan, whatever its result, scanning should resume on its own, but only while the screen is still visible.

Right now `onScanQRCodeSuccess` stores the result and branches on whether it is a URL, a device payload, or something else. Only at the very end does it post `binding.zxView.startSpot()` with a 1500 ms delay. The device-payload branch has early returns, such as when `payload.length < 4`, which show a toast and return before reaching that post, so scanning never restarts. Paths that call `finish()` or open another screen do reach the post, so `startSpot()` fires on a view that is going away or is in the background.

I'll schedule the delayed restart at the top of the method, right after recording `scannedText`, so every path schedules it no matter how it returns. When the delayed runnable runs, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and skip the restart if the activity has stopped. The alternative is adding a restart call before each early return, but that is easy to miss when new branches are added, and it still doesn't deal with the finish case. Guarding on STARTED rather than RESUMED lets it still restart behind a dialog. The comment saying the early returns skip the restart needs to go, and I need the `Lifecycle` import. I'm relying on `onStart` starting the scan again after a return from another screen. I haven't confirmed that, so it still needs a look. A test should cover three things: a short payload leads to `startSpot` after 1.5 s, a scan that finishes the activity never triggers `startSpot`, and an unrecognized string still restarts.